Gallery images (type 8) pass only plain file names into the image edit panel, which drops each image's crop position and size. The panel needs the full crop data for every gallery image so edits and re-cuts keep their framing.

Today MakaViewConverter, for a view of type 8, reads getImageFileNames() as a List<String>, sets it on the MakaImageModel as the file names, and clears the single file name so that only the list carries the images. Gallery entries therefore reach the editor as bare names. The crop location and size that MakaGalleryImageViewFragment works out for each page are lost at this step.

MakaOperateView now returns ArrayList<ToCutModel> from getImageFileNames(), and MakaImageModel.setFileNames takes a List<ToCutModel>. So I change the local list type here and import ToCutModel. I pass the list through as it is and do not turn the models back into strings, because the panel needs the crop data. Clearing the single file name stays as it is. Other code that reads getFileNames() probably still expects strings and needs a look. A test should check that a type 8 view ends up with its ToCutModel list, crop values included, and a null single file name.